In the supplier list screen, if the user reaches the bottom of the list twice in quick succession while the next page is still loading, the same page is fetched and appended more than once, so suppliers show up duplicated. A shop with more suppliers than fit on the first page is enough to hit this. The list should show every supplier exactly once, with the footer at the end, however many times the end of the list is reached while a page is on its way. Duplicate rows confuse shopkeepers and make the list look untrustworthy.

GongYingActivity shows suppliers in a RecyclerView with a LinearLayoutManager and a footer row, and loads further pages when the last visible position reaches the end. With 12 suppliers, the first page gives 11 adapter items, which probably means 10 suppliers plus the footer. The end-of-list check probably fires on every scroll event that lands at the last position and has no idea that a request for the next page is already outstanding. Two small scrolls at the bottom then send two requests for the same page, and both responses are appended, duplicating the remaining suppliers.

The simplest dependable fix is to have the activity track whether a page load is in flight. The end-of-list handler ignores triggers while that is true, and the flag is cleared when the response arrives. Other options are possible. I could de-duplicate rows by supplier id when appending, or drop any response whose page number no longer matches the expected one. Both hide the symptom but still send redundant network calls, and de-duplication also leans on ids being unique and stable. Blocking the second request where it starts fits the problem better, because the bug is a race in the trigger, not in the data.

The edge cases decide whether this holds. The flag has to be cleared on failure as well as on success, or one failed request leaves the list unable to page again. A pull-to-refresh or reload that resets to page one also has to clear the flag and the page counter, and ideally a late response from an older load should not be appended on top of a fresh first page. When there are no more pages, the trigger should stay inert, as the existing behaviour there probably already ensures. I still need to check how the existing code advances its page index, because it may increment before the response. In that case a blocked duplicate should not advance it.

The test sets up a shop and posts 12 suppliers through the backend. It opens the list and waits until it holds 11 items, then scrolls to position 10 and confirms it is the last visible one. Next it fires two tiny scroll-and-stop nudges so that the end-of-list trigger runs twice before the page settles. After everything settles, it asserts exactly 13 items, meaning all 12 suppliers once each plus the footer. This needs the post and settle helpers from TestApp.